When a player leaves a Block Party server for one that has no sidebar, the pack stays loaded and its join-time check keeps polling. If the player then joins another Block Party server, that old check can still fire there and unload the pack. Each join's checks should only ever act on the server they were started for.

Right now onGameJoin starts a new anonymous Timer on every join, with a fixed-rate TimerTask whose first run comes after 1000 ms and then every 500 ms. That task only stops once a match is found or both checks fail. On a server that sends no sidebar, the scoreboard check never settles, so the timer outlives the connection. When the next join starts its own timer, the stale task is still running against whatever the client now shows, and it can decide to unload the pack on the new server. Nothing holds a reference to the old timer, so nothing can stop it. The task also runs on the Timer thread and touches client state there.

I'll keep a static @Unique Timer in the mixin and cancel any existing one before scheduling the next. It has to be static because the network handler is a fresh instance each join. I'll also have run() hand the work to the client thread through class_310.method_1551().execute(this::check), so the brand, scoreboard and pack state are only read and changed on the client thread.

Cancelling the Timer stops future runs. A check that is already queued on the client thread can probably still run once, so that edge case needs a look. The test joins a Block Party server, then a plain one, and waits past the first tick. It then joins a second Block Party server and asserts the pack stays enabled across repeated samples.